On the horizontal chart screen, the x-axis date labels do not match the plotted points. The points run in reverse of the received order, but the titles run in received order, so each point sits under the wrong date. The labels should line up with their points. The check on the server result should also work for any empty string.

In the loop over `listRatio`, each `OHLCEntity` is built from `listRatio.get(listRatio.size() - 1 - i)`, which reads the data from the end backward. The `xtitle` entries, though, are taken from `listRatio.get(i)` in received order. So the first point is paired with the first date, when it should get the last one. Only a list of one entry, or one that reads the same both ways, comes out right. The least risky fix is to index the title with the same reversed expression used for the points, so each date sits under its own point. I'll also update the comment that describes the old mismatch. Reversing the entities instead would change the chart's direction, and I don't want to do that.

Separately, `onPostExecute` compares `result != ""` by reference. An empty string that is not interned would pass that check and go on to JSON parsing. I'll switch it to `!"".equals(result)`, which also keeps a null result from throwing at the comparison. A test should feed a list of at least two entries with different dates and check that `xtitle.get(k)` matches the date of the entity at position k.